Emptiness checks across the codebase go through a class named `EmptyUtils2`, alongside other numbered names like `StringUtils3` and `EventBus2`. The numbered name is confusing. The wanted outcome is for every caller to use a plainly named `EmptyUtils` instead, with behaviour unchanged.

In `KeyBoardView.hide()` the guard is `!EmptyUtils2.isEmpty(getContext()) && isShowing()`, and `dismiss()` runs only then. The file imports `unnamed.EmptyUtils2` for this. The same helper is called all over the project with strings, lists, context objects and beans. Examples are `NetInfoWrap`, `FragmentRouter`, `PageUtils` and `LocalVersionRepository`. The trailing "2" says nothing about what the class does.

I am making this a pure rename to `EmptyUtils`, not changing what the checks do. That means every import and every call site across the project has to switch in the same step, or the build breaks. The helper class also has to be renamed, and its `isEmpty` overloads for the argument types used here (context, strings, lists, beans) probably need a look to confirm they match. I leave `StringUtils3` and `EventBus2` alone for now. A test only needs to pin down that `hide()` still dismisses when there is a context and the keyboard is showing, and does nothing otherwise.